Exercise timestamps that end in "Z" lose their last seconds digit before parsing, so fetch decisions are based on a shifted time. Also, clearing the exercise list keeps the old session, which can wrongly suppress or skew the next load. Both should behave correctly.

When startTime ends with "Z", the current code cuts off the last two characters before handing the string to LocalDateTime.parse. That removes the "Z" and also the final seconds digit, so a value like "…:45Z" turns into "…:4". That probably fails to parse, or at best gives the wrong instant, and the doFetch decision depends on that parsed date. Only the single "Z" suffix should be stripped. I'll fix the substring length rather than switch to a zone-aware parser, because the rest of the method works with LocalDateTime and dropping the marker is what was intended. Inputs without "Z" are still passed through unchanged.

Separately, clear() empties loadedItems and resets lastPeriodStart but leaves currentSession set. A stale session can then affect the next fetch, so I'll null it there too and update the doc comment to match. Tests should check that a "Z"-suffixed time keeps its seconds, and that after clear() currentSession is null and the next fetch isn't suppressed.